The Utility helper class has picked up small bits of clutter that make it harder to read. Several methods create a temporary variable only to use it once on the next line. The shared-preferences lookup passes a bare 0 for the mode, so a reader has to know what that number means. There is also an import that only served one of those temporaries. I'd like these spots tidied so the class reads more plainly. Every method must behave exactly as it does now: same return values, same exceptions, same preference file.

This is a readability pass, not a behaviour change. checkSp opens the "UserInfo" preferences with a literal 0. Context.MODE_PRIVATE is the named constant for that value, so I'll use the name. It states the intent and leaves the opened file the same. getCurrentTime, the Chinese-character loop in the length method, openWebKit and the PHONE check each store a value in a local used exactly once. I'll inline each one. Once the Matcher local is gone, java.util.regex.Matcher is no longer referenced, so that import goes too. Pattern is still needed for PHONE.

In each case I need to keep the evaluation order and exception behaviour. In getCurrentTime a fresh SimpleDateFormat is still built per call, so the thread-safety comment stays true. In openWebKit, Uri.parse moves inside the Intent constructor call but stays inside the same try. Any failure is still caught by the same handlers, and the NEW_TASK comment still applies. In the phone check, the TextUtils.isEmpty guard still runs before matching, which matters because of the empty alternatives in PHONE. In the length loop, each one-character substring is still matched against the same range, and Chinese characters still count as 2.

Nothing outside this class should need to change, since no signatures move. Tests can pin the unchanged behaviour. getCurrentTime should produce output in the given format. The length method should return 2 per Chinese character and 1 per other character. The phone check should return false for empty input and keep its current results for valid and invalid numbers. The preferences should still read back values written before the edit.